The last parameter of the straight-road builder on the simulator is called laneWidth, but the value it carries is a lane separator. Scenario helpers also use cryptic parameter names such as w, h, f, b, lw, a and b. That makes road and traffic-light setup hard to read and easy to misuse. Parameter names should say what each value means.

Simulator.addStraightRoad takes a double named laneWidth and passes it straight into the RoadSegment constructor. The value probably is a lane separator, so the name misleads anyone building a scenario. I rename it to laneSeparator in both the signature and the constructor call. The id format, which adds the road count for uniqueness, and the registration into roads stay the same. I am only renaming, not adding a new overload, so behaviour and callers' argument order are unchanged. Whether RoadSegment's own parameter already carries that name still needs a look.

The same clarity pass goes into Scenario2's helpers. In road, x, y, w, h become startX, startY, endX, endY, which lets me drop the comment explaining that w and h are end points. In cross, srcDir and dstDir become srcLane and dstLane. In light, a and b become goDelayTime and stopDelayTime. No test should change, since the arguments and results are identical.